Several Robolectric test classes each repeat the same boilerplate to reach the app's main tab screen. Each one resets MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder, builds Welcome, waits for it to start something, and builds MainActivity from that intent. Each also digs out the real TabHost by view id, because getTabHost() under the test host hands back a fake one. The copies have already started to differ. I want one shared way to start the app from Welcome with clean tab statics, and I want getTabHost() in tests to return the app's own host. Test files should stay short and consistent.

Today TabsTest has a @Before that clears MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder. Its start() builds Welcome, waits with waitUntil until peekNextStartedActivity is non-null, then builds MainActivity from that intent. A host() helper finds android.R.id.tabhost, because the comment says Robolectric's TabActivity.getTabHost() answers a fake host. TwitterTest, CommentsTest and VideoTest each carry a near copy of this. CommentsTest also has its own next() that round-trips an intent through a Parcel. That is a lot of duplication around statics that leak between tests, and forgetting the reset in one place lets one MainActivity's leftovers reach the next test.

I'll move this into the shared base, HostTest. One helper starts from Welcome and returns the controller, so TabsTest's start() shrinks to assigning startFromWelcome().get(). One helper clears the tab statics, which VideoTest still needs mid-test after it drops main. One helper returns the delivered intent for a screen, which CommentsTest uses. With the clearing shared, TabsTest's own @Before goes away. The base probably runs the reset before each test, or startFromWelcome does it; I need to check which so that no test loses the reset. CommentsTest keeps its own @Before, but only for CommentaireActivity.comPoster.

Dropping host() only works if main.getTabHost() hands back the app's real TabHost under the test setup. That needs fixing on the host side, probably with a shadow, and I must confirm it before switching tab() and the indicator lookup in plusTabOpensEveryTypeAndClosesByBackOrTab over to it. The existing tests pin this down. tab(4) must still yield the plus ListActivity with PLUS.length entries, and getChildTabViewAt(4) must be the tab that really closes the screen. If getTabHost() still returned a fake host, tab(4) would not switch the app's tabs and these assertions would catch it.